When every selected task is completed, the Replace Assignment dialog still opens, but it is empty, and the code that follows setup may fail because the cancel button was never created. Separately, if the replace operation throws, the dialog closes silently and the error goes only to the log. Users should see no empty dialog and should see failures.

In initgui, when AssignToTaskDialog.getContainsOnlyCompTask() is true, it returns before any component is built, so the dialog has no content. The constructor then calls pack() and cancelButton.requestFocusInWindow(). If cancelButton is only assigned later in initgui, which is probably the case, that call throws a NullPointerException. I'll mark the dialog as not to be shown with setShowDialog(false) on that early return, and only request focus when cancelButton is non-null. I'm relying on the base class honouring setShowDialog; I still need to check how AbstractAIFDialog and the caller use it. The alternative, throwing out of the constructor, would mean every caller has to handle that case.

For the operation, the catch around op.executeOperation() only calls logger.error. I'll add MessageBox.post(ex) so the user sees the failure. The finally block still hides and disposes the dialog either way. Tests should check that an all-completed selection builds without error and the dialog is not shown, and that a failing operation posts a message and still closes the dialog.